The static handler in SwiperCtrl is called handler2. Nothing about that name says it runs on the main looper, and there is no other handler it could be second to. The reader thread and the calibration thread in AudioIO post their what = 1 and what = 2 messages to it. Closing, the detect timeout and command responses are also scheduled through it. The name should say that this is the main-thread handler, so readers of both classes can tell at a glance where the work lands. Behaviour must stay exactly as it is.

SwiperCtrl keeps one static Handler, handler2. Its constructor builds it on Looper.getMainLooper() and passes handleMessage on to current. It does several jobs. reset removes the CLOSE runnable from it, and close2 posts CLOSE with a delay. The detect path schedules detectTimeout on it, and the close and POSEEY_ID-response paths remove that same timeout. The AtCmd response callback uses it to hop back to the main thread before calling onResponse. AudioIO's reader and calibration threads also send it what = 1 and what = 2. The "2" suffix tells a reader nothing. The fact that matters is that everything posted there runs on the main thread, and that is why the background threads use it.

I'll rename the field to mainHandler. That name states the thread affinity, which is the one property callers depend on. Another option suggests itself: keep the name and rely on the existing doc comment ("what = 1 … what = 2 …"). But AudioIO reaches the field directly as SwiperCtrl.handler2, and no comment travels with it there. A name like uiHandler would also work, but "main" matches getMainLooper, which the code already uses. I'm leaving the field static and package-visible, so AudioIO's access stays the same.

Every reference has to change together, or the build breaks. In SwiperCtrl that means the declaration, the assignment in the constructor, reset, close2, the posted onRsp runnable, the detectTimeout postDelayed, close, and onResponse. In AudioIO it means the two sendMessage calls and the two comments that name the handler: the note on the reader thread's exit and the calibration javadoc. A stale name in a comment would be misleading, so those comments get updated too. Other files that reach the field should probably get a search, since it is package-visible.

The change should not alter behaviour. The null check in reset stays, and close2 still posts only when current is non-null. A test should pin down the message flow that matters. The reader thread's exit should deliver what = 1, and the end of calibration should deliver what = 2, both handled on the main looper. A successful AT_GET_POSEEY_ID_CMD response should still cancel the detect timeout. Beyond that, a clean compile of both classes is the main check.